Text annotations render inconsistently depending on the direction in which the box was dragged. A box drawn top-left to bottom-right shows only its text, with no outline or background, while boxes drawn in reversed directions get all three. Separately, normalising a box with equal coordinates on one axis and reversed coordinates on the other produces an all-zero rectangle, so thin or degenerate boxes end up in the wrong place. Every text annotation should look the same regardless of drag direction, and normalising a box should always give its real ordered bounds.

Right now transformRectangle normalises a four-value box through a chain of branches. If both axes are already ordered, it returns the input array itself. The remaining branches each swap one or both axes, and each one tests for strict inequality. When x is equal and y is reversed, neither the ordered check (which needs y ordered) nor the y-reversed branch (which needs x strictly less) matches. The same happens for the mirror case with y equal and x reversed. The method then returns the freshly allocated zero-filled array. The existing comment even documents this. I will make the non-reversed axis in those two mixed branches accept equality, so x equal with y reversed and y equal with x reversed both normalise correctly. The fully ordered branch already uses less-or-equal, so the cases with both axes equal still resolve. The comment about the zero array goes away. The note that the ordered case returns the same instance stays as it is.

In the drawing routine, the reversed-direction branches already draw an outline with polyPaint and fill an inset rectangle with bgPaint before drawing text. The ordered branch skips both. I will bring it in line by drawing an outline from the raw points. Then, after computing the inset innerRect through transformRectangle, I will fill it with bgPaint, matching the other branches. I am not refactoring the branches into one shared path here. That would be a bigger change, and the goal is only to restore parity. This branch still checks strict inequality on both axes, so boxes with an equal edge probably fall to other branches, and that is worth a look.

Tests should check that transformRectangle turns {0,5,0,1} into {0,1,0,5} and {5,1,1,1} into {1,1,5,1}, not zeros. They should also check that an ordered-direction annotation draws an outline and a background rectangle as well as its text.